Translation results sometimes land on the wrong line in a recording. When recognition for a new session id has already started, a translation that arrives late for the previous session id gets numbered with the new session's offset. As a result, it mismatches or overwrites recognition entries. Late translations should keep the index numbering of the session they belong to, so that each translation lines up with its recognized text.

Right now onRecognizeText keeps a running currentOffSet. When a new sid shows up, it advances the offset by currentRtsIndex + 1, so indices keep increasing across sids. The translation handler reads currentOffSet and adds it to translateResult's definiteIndex, but it never looks at which sid the translation belongs to. If recognition has already moved on to a new sid and a translation for the old one then arrives, the translation is shifted by the new offset and points at the wrong entry. Translations come in asynchronously, so this ordering is probably common.

I only need one step of history. I'll save the outgoing sid and its offset just before the offset advances. Then, in the translation path, I use that saved offset whenever asrRes.requestId equals the previous sid, and fall back to currentOffSet otherwise. I'm assuming requestId carries the same value as the sid used in recognition, which still needs a look. A full map from sid to offset would also handle translations that lag by two or more sids, but it would grow without bound and need its own cleanup. Keeping just the previous sid covers the realistic lag. Both new fields have to be cleared in the reset method next to the others, and they should be @Volatile like the existing ones. A test should run recognition for sid A, then B, then send a translation for A, and check that its index uses A's offset, not B's.